Moving a module between the selected grid and the other grid in AddNewsModulesActivity ends with the same wrap-up written out three times: once in the animation's end callback and once in each of the two catch blocks that run when the animation can't start. The copies already have to mirror each other, with the source and destination adapters swapped, and a future edit could easily touch one and miss the others. The goal is one place that defines how a finished move settles, with behaviour left as it is today.

Today, clicking an item in userGridView or otherGridView sets the selected position and tries to fly a copy of the item across. If that throws, the catch block finishes the move itself. For a click on the user grid, otherAdapter shows its last item and is notified, userAdapter drops the selected module, and isAnimating goes back to false. The other catch block does the reverse. The onAnimationEnd callback does the same thing after removing movingView, picking the direction with `clickGridView instanceof DragGridView`. That makes three copies of one rule, and two of them decide direction by which branch they sit in, not by the check.

I'll pull the wrap-up into a private method that takes the source GridView, keeps the instanceof DragGridView test and its comment, and ends by clearing isAnimating. onAnimationEnd passes its clickGridView after removing the view. The user-grid catch passes userGridView and the other-grid catch passes otherGridView. This depends on userGridView being the DragGridView and otherGridView not being one. The existing animation path already assumes that, but it's worth checking where the two grids are declared. I'm choosing a source-view parameter over a boolean direction flag because the animation callback already holds the view, so all three callers read the same way.

Behaviour should not change. The catch paths still set the selected position before finishing, and removeView stays only in the animation path. A test should cover both directions along both routes, the animated one and the failure one. In each case the destination should reveal its new item, the source should lose exactly the selected module, and isAnimating should be false afterwards so the next click is accepted.